YYApplication has two static accessors that return the same singleton, getInstance() and getInstance_2(). Callers like Image, Message and MaleAsk4InfoActivity use the duplicate. We want one accessor used everywhere, so there is a single clear way to reach the application object.

Right now YYApplication.getInstance_2() just returns the static instance field, the same as getInstance() does. In Image, the thumbnail and image URL getters use it to prefix a relative URL with getInterfaceUrlHost() and a "/". That happens only when the value is not "empty", is not empty, and does not start with http:// or https://. Message and MaleAsk4InfoActivity call the duplicate as well. The name tells a reader nothing, and it suggests the two accessors differ when they don't.

Since both return the same object, I'll switch every caller to getInstance() and delete getInstance_2(). That is safer than keeping it as a deprecated alias, which would let the duplicate creep back in. Behaviour stays the same, including the try/catch around each URL join. After the method is gone, a project-wide search must find no remaining references, or the build breaks. A test should check that a relative thumbnail URL still becomes host + "/" + path, and that absolute or "empty" values come back unchanged.